The MIDlet field that holds the puzzle board screen is named `optionsScreen`, but it is a `BoardPanel`, the board reached from stage select. The misleading name confuses anyone reading the screen-switching code or the tests. The field should carry a name that matches what it holds.

IQ declares `public BoardPanel optionsScreen` and builds it with `new BoardPanel()`. Every switch into the board goes through that name: the `cMidlet.switchScreen(midlet.optionsScreen, -1)` calls in StageSelectCanvas and GameScreen, and the test helpers that wait on `m.currentScreen == m.optionsScreen`. Nothing about it is an options menu. I am renaming the field to `boardPanel` rather than adding a second alias, because two names for one object would leave the confusion in place. Since this is a plain public field, every reference has to change together. That means the switch calls in both canvases, Board's reflection helper and its doc comment, StageSelectTest, and the assignment and the await in this test class. While I am in the screens, the method on StageSelectCanvas and GameScreen that releases images gets the name `onLeave` instead of `onStart`, because that matches what it does.

Behaviour should not change. This test's assertions should still hold once they point at the new name. These include that the board becomes the current screen with `currentState == 6` and `bonusState == 6`, and that `timeLeft` equals a quarter of `maxTime`. Any remaining use of the old name in the files not yet checked should show up as a compile error.